The like click listener in the newsfeed adapter loads its animation and its toast text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The code should refer to those resources by name so it keeps working and reads clearly, the same as the other call sites across the app.

Right now, in onClick, the listener loads the like animation with AnimationUtils.loadAnimation(this.activity, 2130968611). The toast it shows when the target isn't the current user and eventType is 4 takes its text from getString(2131166428). Those literals only point at the right resources as long as the generated ID table never shifts. If it shifts, the listener silently plays the wrong animation or shows the wrong text, or it crashes with a resource-not-found error. I'll replace them with the symbolic references R.anim.vc_0_0_1_like_image_animation and R.string.ProfileBlog_java_6, and import the app's R class. The same replacement of numeric IDs by R references is going on in the other activities, adapters and handlers, so this follows that pattern.

The behaviour stays the same. The lazy creation of the animation, its listener, and the clickable guard are all untouched. I still need to confirm that both resource names exist in the app's resources and map to the values the literals pointed at. A simple check is that the like animation plays and the blocked-like toast text appears.